Ingestion sockets always connect to the fixed ingestion host and ignore the SDK's server setting, which every other request follows. So the sockets can't be pointed at a staging or local server. The routing test has to rewrite each socket's URL by hand to reach its local WebSocket server. Sockets should follow the server setting like everything else.

At construction, IngestionSocket builds its URL from a hard-coded wss ingestion host, then socketMode.path, then "/v1.1". It never looks at ApiRequest.baseUrlOverride, which is the server setting other requests honour. Because of that, the routing test's socketTo helper has to replace the socket's client with a copy that carries an OkHttp interceptor. That interceptor rewrites every request URL to the MockWebServer's URL, keeping only the encoded path. It is a test-only workaround for a real gap in the socket.

I'll make the URL prefer ApiRequest.baseUrlOverride when it is set, trimming a trailing slash so the path doesn't get a double slash, and fall back to the ingestion host otherwise. This is better than keeping a per-client interceptor, because the setting then behaves the same for sockets and for other requests.

The URL is built once at construction, so the override has to be set before any socket is created. I should check the test setup does this. Once that holds, socketTo only needs to set gameInfo, and the test pins down that socket events reach the local server with their mode's path and their parameters, with no rewriting.